On the photo wall's latest-photos view, checked photos lose their checked state whenever the activity resumes, for example when the screen turns off and back on. The user has to pick them again. Choices made before the pause should survive the resume, even if new photos shift their positions.

Today onResume requeries the latest view with loadPhotos whenever pageType is 200, so photos added since the last visit show up. The requery probably rebuilds photoPaths and resets the adapter's selection map, so whatever the user checked is gone. Selection is keyed by grid position, not by path. Restoring the old positions would be wrong, because new photos push existing ones down the list. So I capture the chosen paths with getSelectedPaths before reloading. After the reload I walk photoPaths and mark every index whose path is in that list in adapter.getSelected(). Then I call notifyDataSetChanged so the checkboxes redraw.

getSelectedPaths may return null, and the loop guards against that. A chosen photo that no longer exists is simply not restored. I still need to confirm whether loadPhotos clears the selection map itself. The existing share-order test should use a real controller. After checking the photo at index 1, it should pause and resume, submit, and assert that one picture reaches the server.